The stream-probe code reaches the same data under several names. StreamCandidate is built through a secondary factory with probe-JSON names such as targetChannel and qualityScore, and read through alias getters such as streamUrl, label and latency. Logging uses StepType, and tool responses are read through body or content. This makes the probe paths hard to follow and easy to get wrong. Each concept should go by one name: the candidate's own fields, AgentEventType, and the tool response's output.

StreamProbeCoroutine reads the probe result through probeResp.body. It builds StreamCandidate with the invoke-style factory arguments targetChannel, streamUrl, qualityScore and sourceType. It logs the first hit with StepType.FINAL_DECISION and found.streamUrl. Other call sites do the same thing in their own way: content, streamResolution, label, latency. The candidate class is collapsing into a plain primary constructor with @JvmField vals: name, url, resolution, latencyMs, aiScore, category. The companion invoke and the alias getters are going away, and so is the ChannelBuffer typealias. So this file has to use the real parameter names and read found.url. The tool result should be read through output, as in the other probe and load paths. AgentEventType is what every other logger call already uses.

The mapping is one-to-one: target_channel goes to name, stream_url to url, the 0.95 score to aiScore, "CUSTOM" to category. The defaults 1920x1080 and 350 ms, the is_playable check, and the lock around hits and firstHitFlag all stay as they are. onFirstHit still fires at most once. I could keep the aliases so fewer places have to change. But then the duplicate vocabulary this cleanup targets would stay. I should check that no other caller still uses the removed names. A test should feed a playable probe JSON and check the candidate fields. It should also check that onFirstHit fires once when several probes hit in parallel.